The swipe-screen activity test borrows its touch-drag helper from the flash-charging activity test, which ties two unrelated test classes together. A swipe gesture simulation should live with the shared test utilities so any screen test can use it without depending on another test class.

Right now SwipeScreenViewActivityTest's swipePastTheThresholdCloses imports FlashChargingActivityTest only to call its public static drag method. That method puts a finger down a quarter of the way across the view and halfway down it, moves right by the given distance, then lifts. One test class reaching into another for a utility is fragile. If the flash test is renamed, trimmed or moved, the swipe test breaks for no reason of its own. Host is already the shared test helper both classes use, so the gesture belongs there.

I'll move drag into Host unchanged, with the SystemClock, MotionEvent and View imports it needs. I'll reword the doc comment, since "mid-card" only made sense for the flash card view. Both tests then call Host.drag. The FlashChargingActivityTest import in the swipe test goes, and the flash test drops its now-unused SystemClock and MotionEvent imports. Behaviour must stay identical. In both tests, a 20-pixel drag leaves the activity open and a half-width drag finishes it, so those asserts should pass unchanged.